Two problems on the "my questions, answers and collections" page. First, a collected article with no author breaks its row instead of showing it. Tapping the avatar already handles a missing author, but displaying the row does not. Such rows should still appear, with an empty tutor name. Second, rotating the screen after opening the collection tab piles the restored fragments under the page that is rebuilt from the entry. After rotation, only the page for the original entry should exist, with its list loaded. The fans/follows page has the same rotation problem and needs the same fix.

MyCollectionAdapter probably reads the author from the collected article's ArticleBean when it binds my_collection_tutor_name, and it does not check whether that author exists. A MyCollectionBean whose article has no author then fails in getView. The avatar click path already checks for a null author, so the row binding should do the same: when there is no author, show an empty string for the name and fill the rest of the row as normal. I will test this directly with a fresh adapter. I add one bean whose article is an empty ArticleBean, inflate the view and assert that the tutor name text is "". Checking only that no exception is thrown would not be enough.

The rotation issue comes from how MyAskAnswerCollectionActivity builds its content. On every onCreate it adds the question page for the entry in the intent. After recreation, the fragment manager also brings back whatever was showing before, so the restored fragments sit underneath the new one. I could skip the add when savedInstanceState is non-null. That would keep the restored collection fragment on screen, not the entry's page, and the intent is that rotation gives only the entry's page. So I will make sure restored fragments do not survive, and then add the page from the entry as usual.

The test drives this end to end. It opens the collection page, clicks my_ask_answer_collection_collection_layout and waits for two fragments. Then it recreates the activity, waits until the first list has two rows, and asserts that exactly one fragment remains. FansFocusesActivity builds its pages the same way, so it gets the same treatment and a matching test: click the fan layout, recreate, wait for "共有2位朋友", and expect one fragment. Other activities that add fragments in onCreate probably need a check as well.